The map-pick screen (AddressMapSearchFragment) shares the address-selection view model with the search screen, but that view model gives it nothing to read. The map cannot show the edited point's address, the geocoding spinner, or the starting point. It also cannot reset the address or keep the first point following the user's location. The map screen needs this state so picking an address on the map works.

Today AddressSelectionViewModel keeps its state in private mutables: firstStateMut and secondStateMut for the two fields, loadingMut for the spinner pair, and pickerDatasetMut for the map picker's dataset. It exposes helpers like cityId() and lastLocation(), but nothing the map fragment can observe. The fragment shares this activity-scoped instance. Its handlers already expect an AddressFieldState for the marker label, a Pair<Boolean, Boolean> for progress (only first drives pbMapProgress), and a PickOnMapDataset for the camera. So I'm adding thin getters that expose the existing mutables themselves rather than a second map view model with duplicated state. addressState picks the first field when selectedIndex is 0 or singleAddressMode is on, and the second field otherwise.

Reset goes through selectAddress(selectedIndex, null) so validation and the other side effects stay in one path. updateAddress reuses showLoadingState and switches to Dispatchers.Main, since the fragment may call it from elsewhere. isAddressUpdateEnabled is just firstAddress == null, so location refresh stops once the user has picked one. addressUpdateJob only holds the fragment's job, so the fragment must start and cancel it. Tests should pin which field addressState returns in single and dual mode, and that reset clears only the edited point.